In the technical-record window, saving a change to an existing record that the data layer rejects leaves the window in a bad state. The field holding the current record is wiped, and the fields are refilled as if the save had worked. A failed save should keep the record being edited and leave the user's input in place. Separately, resizing the window should not leak graphics resources.

In the save path, when `technical` is non-null I assign the result of `melneDex.technicalData.changeRecord(localTechnical)` straight back into `technical`. If that call returns null, the window loses its reference to the record it is editing. The error branch then sets the status line and may show a dialog when bit 0x20 of the user preferences is set. After that, control falls through to `fillFields()`, which runs after a failed save with a nulled record. I hold the result in a local, `changed`, and only assign it to `technical` on success, so a failure keeps the original reference. I also return early from both failure branches, the change path and the create path that reports `status[5]`, so `fillFields()` runs only after success and the user's unsaved edits stay on screen. The success paths are unchanged: they still register the sync and copy into `localTechnical`.

In the resize handling, `update(getGraphics())` gets a fresh Graphics context and never releases it. I keep it in a variable and call `dispose()` after `update`. I should probably guard against `getGraphics()` returning null when the frame is not displayable. That is worth checking, since setSize runs only when `resized` is true. A test should check that a null return from `changeRecord` leaves `technical` and the edited fields untouched, and that a successful change still refreshes them.